The game object classes carry numbered leftovers like debug5/tag3 and debug4/tag2, plus dead "if (debug)" blocks that build log strings and never use them. I want consistent debug and tag names and the dead blocks gone, so the code reads cleanly without changing behaviour.

In Trunk, the static fields are named debug5 and tag3, and activate() starts with a block guarded by debug5. When that flag is on, the block copies tag3 into a local and builds an "isMoved = " string from world.dragging, then throws both away. Nothing is logged, and debug5 is false in any case. Sibling classes have the same pattern under their own numbered names, which suggests the numbering carries no meaning.

Renaming the fields to debug and tag and deleting the unused block is enough. Nothing reads the locals, so removing them cannot change behaviour. The sound, the world.dragging check and the state update before playWarp all stay exactly as they are. Trunk's fields are private, so probably nothing outside the class refers to them, but I'll grep to be sure. I'd rather delete the dead block than wire it to a real logger, because logging was never actually happening. Running existing tests that tap a Trunk while dragging and while not dragging should be enough.